When an order is paid again from the order list, the amount sent to the payment API is sometimes one cent short of the real total. Prices such as 0.29 give a cent value just below the whole number when multiplied by 100, and the current conversion drops the fraction instead of rounding it. Both the sub-order amount and the order total sent with the re-pay request can then disagree with the price the user sees. That can make payments fail or charge the wrong amount. Every price should be sent as its exact whole-cent value.

In MyGoodsOrderFragment, each re-pay path builds a GoodsOrderDataYl.PayGoodsListBean and a GoodsOrderParams from orderListData. Both amounts come from getTotalPrice() times 100 with an (int) cast. There are two such places: the points-exchange branch, which calls placeOrder, and the WeChat/Alipay branch, where setPayType(payType == 2 ? 1 : 2) is set. Each one sets the bean's setSubOrderAmount and the params' setTotalAmount, so there are four conversion spots in total.

The cause is binary floating point. A decimal price like 0.29 cannot be stored exactly as a double, so times 100 it comes out a little under 29. A cast to int truncates toward zero, so the result is 28. The comment on the exchange path ("12.5 becomes 1250") holds only for values that happen to be exact. It does not hold for prices in general, so it should not be read as a promise.

The fix is to wrap the product in Math.round before the cast. With a double argument Math.round returns a long, so the (int) cast stays. Cent amounts for order totals fit easily in an int. I keep the conversion inline at each site and add no shared helper, because every sibling file does it the same way. Switching the whole model to BigDecimal or long cents would be cleaner. It would also mean changing getTotalPrice and the API setters across the project, which is far beyond this fix. Negative prices should not occur, and zero still maps to 0, so the free-exchange comment stays correct. A price already given in whole cents is unchanged by rounding.

The same truncation appears in OrderDetailActivity and in MyGoodsOrderFragmentZfbBaks, where the amount is sent as a string. Both need the same rounding so that all payment paths agree, and the comments there that describe the amount as cast or truncated need updating. It is worth a grep for any other "* 100" cast in the project. A test should convert prices such as 0.29, 0.57, 1.15, 12.5, 59.9 and 0. It should assert 29, 57, 115, 1250, 5990 and 0, and check that the sub-order amount equals the total amount for a single-seller order.